When timing is stopped from the settings screen and incoming-call timing is already off, tapping the incoming-call setting does not reliably switch incoming timing on. The incoming-call component should be enabled whenever the user turns the setting on, whatever the start/stop state, so incoming calls get timed.

The existing settings test already checks the normal path. With timing running, tapping "incomingcall" leaves both the outgoing and incoming components enabled and stores the preference as true. The case that goes wrong is a different order of taps. First incoming is turned off, then "startstop" stops timing, and then incoming is tapped again. My guess is that the incoming-call handling mixes up the preference value with the running state. It may skip enabling the incoming component while stopped, or it may treat the tap as another toggle to off. I still need to read the click handling and the code that sets the component state to find which one it is.

The fix should make the incoming tap depend only on the new value of the setting. The start/stop state must not decide whether the incoming component is enabled. I will extend the settings test with that exact sequence of incoming, startstop and incoming. The test then asserts that the incoming component ends up as COMPONENT_ENABLED_STATE_ENABLED, which pins the fix down without making assumptions about the outgoing side.